The connection-status observers in ScanningActivity and the other screens switch on the bare numbers 0, 1 and 2 for disconnected, connecting and connected. Readers have to guess what those values mean. The checks should name the Bluetooth connection states they test for, with no change in behaviour.

In ScanningActivity, the observer on the connect-or-sync status switches on literal 0 and 2. On 0 it dismisses the progress dialog and, when countDownTimerType is 1, cancels the countdown. On 2 it sets the BT guide dialog flag and dismisses the dialog. BaseViewModel.connectOrSyncStatus has the same magic numbers, marked only with Chinese comments, and so do HomeFragment, MeFragment, VolumeControlActivity and DeviceInfoActivity. These values are probably the GATT connection states passed straight through. So the existing android.bluetooth.BluetoothProfile constants fit: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. I prefer them to a private constants class because they carry meaning every Android developer already knows.

Because the constants are compile-time ints, they work as case labels and the behaviour stays identical. I add the BluetoothProfile import in each file. In the fragments I also rename the lambda parameter to status and drop the redundant unboxing local. Other files still need a look for leftover literals. A test should check that 0 and 2 still reach the same branches as before.